The default Mother's Day timer that a fresh install creates fires on the wrong Sunday in May. It should fall on the second Sunday of May, the usual date in many countries. Father's Day should stay on the third Sunday of June. A test should confirm both dates.

When `MyDBAdapter` seeds the default timers, the Mother's Day rule uses month "5", weekday "0" (probably Sunday) and week "3", with an alarm at 10:18. That makes it the third Sunday of May. In 2027 that would be May 16 instead of May 9. The Father's Day entry probably uses the same kind of rule with week "3" in June, which is correct, so I leave it alone. The fix is to change `m_weeks` to "2" for the May rule. The recurrence logic itself does not need to change, because week appears to be a plain 1-based ordinal.

One caveat is that this only affects newly seeded data. Rows already stored on existing installs probably keep the old value, and that needs a separate look. For the test, I go through `app.timers` and match each holiday by its localized title. Starting from 1 January 2027, Mother's Day should give 9 May at 10:18 and Father's Day 20 June at 10:18. Comparing `toMi()` values keeps the check exact.